The wallet's bank card screens need two fixes. First, the two-step add-card flow should work end to end: after entering the card number and then the phone, the user taps to request an SMS code. The button should count down, and submitting the code should save the card and open the withdraw screen. Second, when the card list or card manager screens cannot reach the network, they should show "网络出错!" and dismiss their loading dialog. They should not spin forever. Both are core wallet paths that users hit constantly.

The test class already covers adding a card through the manager and checking that the new row appears. Nothing pins down the two-step flow that goes through AddCardFirstStepActivity and AddCardSecendStepActivity, or what the card list screens do on network failure. I suspect the second step does not reliably request the code or start the countdown on tv_get_vitify_code. I also suspect its submit does not go on to WithDrawCashActivity. On the failure side, BankCardListActivity and BankCardListManagerActivity probably show a loading dialog and only dismiss it on success, so an error leaves it up. Both screens need a look, and the fix belongs in their request callbacks rather than in the test. The error path should toast "网络出错!" and remove the dialog tagged "LoadingDialog".

For the flow test I want to drive the screens the way a user does. I type the card number, go next, type PHONE, and tap for the code. Then I wait until the fake server has issued a code and the button text is purely digits, which shows the countdown is running. I type that code, submit, and assert two things: the next started activity is WithDrawCashActivity, and the server stored the card with bank "招商银行". Checking server state catches a UI that navigates without actually adding the card.

For the failure test, stopping the server simulates having no network. Each screen is launched in turn. The test waits for the toast, then asserts no fragment with tag "LoadingDialog" remains. Between the two launches I call ShadowToast.reset() so the second wait cannot pass on the first screen's toast. That needs the ShadowToast import.